HorizontalCalendarListener is an abstract class, so callers cannot pass a lambda and cannot implement it on a class that already extends something else. Make it usable as a lambda and implementable by any class, while keeping the optional long-click and scroll callbacks optional.

Right now HorizontalCalendarListener is an abstract class with one abstract method, onDateSelected, and two concrete ones. onDateLongClicked is a no-op that returns a boolean, and onCalendarScroll has an empty body. Because it is a class, users must write anonymous subclasses and cannot use it where their own class already has a superclass. Turning it into an interface with default methods keeps the same contract. Only onDateSelected is abstract, so the type also becomes a functional interface, and lambdas and method references work. I keep the default bodies rather than making them abstract so that current implementers are not forced to add anything. I also change "subclasses" to "implementations" in the comment.

Default methods need Java 8 language level, so the build's source and target settings need a look, and Android desugaring if this is an Android library. Existing code that writes "new HorizontalCalendarListener() {...}" still compiles. But any class that does "extends HorizontalCalendarListener" must switch to "implements", and overrides must stay public, as they already had to be. I should search the project for those. A test should check two things. First, a lambda passed as the listener gets onDateSelected with the right date and position. Second, the default onDateLongClicked returns the same value as before (its return line is not in view, so I should check it) and onCalendarScroll does nothing.